On the product detail screen, tapping pay before the product detail has finished loading opens the balance screen with a price of 0.0 and a default delivery value. The user could be sent to pay a wrong amount. Until the detail is loaded, pay should do nothing. After a successful load it should work as it does today.

Right now the pay click handler runs a check that can call finish() and return. If it passes, the handler goes straight to BalanceActivity.startWithDelivery with discountPrice, productId as a string, and delivery. Both fields start as their defaults, 0.0 and false, and are only filled in the detail response callback. So a tap during loading, or after a load that never succeeds, sends those defaults on as if they were real. The comment on discountPrice even notes that 0.0 gets passed.

I could treat discountPrice == 0.0 as "not loaded", but a real product may well cost 0.0, and that check would say nothing about delivery. A separate detailLoaded boolean is clearer. I set it in the callback right after both fields are assigned, and the click handler returns early when it is false. I place that check after the existing finish branch so that branch behaves as before.

A failed or null response leaves the flag false, so pay stays inert. The discountPrice comment needs updating to match.

A test should cover both cases. A tap before the response should not start BalanceActivity. A tap after a successful response should pass the loaded price and delivery.